The code that polls for the newest red envelope in a group is named with "Least" in several places, though it means "latest". This covers the fragment's polling routine, the presenter method and its id parameter, and the view callback. The misnaming makes the contract confusing to read and implement. These names should say "latest". Behaviour, including the server endpoint that gets called, must stay exactly as it is.

Right now HongBaoListFragment runs pollLeast. It takes the first envelope in hongbaos, calls presenter.getLeast with the group id and that envelope's id, and reschedules itself on the list with postDelayed every 3000 ms. Results come back through onGetLeastHongBao, which prepends the new envelope. "Least" is a mistranslation of "latest": the code asks for something newer than the current head of the list, not the smallest id. I'm renaming the fragment function to pollLatest, the contract and presenter method to getLatest with a latestId parameter, and the callback to onGetLatestHongBao. The fragment, HongBaoListContract and HongBaoListPresenter all change together, because the interface members must match their overrides or the build breaks.

I'm deliberately leaving the "hongBao/getLeast" request path unchanged. It's a server route, and renaming it would break the call unless the backend changed too. Other implementers of the contract, such as test fakes, probably need the same rename, so I'll search for them. There's no logic change. A test would only need to confirm that polling still calls the same endpoint and that a non-null result still prepends to the list.